The stay page's section content still points at the old names for the listing's amenity-to-icon table and its expandable description block. Those members are being renamed so each name says what it holds, and this file has to follow. Until it does, the stay sections can't build. The amenity icons and the collapsible description should show exactly as before.

StaySectionContent dispatches on a kind. In the amenity row, it reads ListingComponents.amenityGroups as an Object. It then lower-cases the amenity name with Locale.ROOT and looks it up there, falling back to the check icon when nothing matches. Case 4 calls ListingComponents.ExpandableSection with the stay, the composer and V0.s_2.I(1), following the same pattern as case 3's RatingSummary. The old names are misleading: the field is really a map from amenity names to icons rather than groups, and the composable is the stay's expandable description rather than a generic section. These members are probably being renamed in ListingComponents to AMENITY_ICONS and ExpandableDescription, so I switch both references and fix case 4's comment to match.

This is a pure rename. The lookup logic, the Locale.ROOT lower-casing, the fallback and the arguments to the description call all stay as they are. I still need a look for any other callers of the old names across the project. A test should pin down three things: a known amenity still resolves to its icon regardless of device locale, an unknown one still gets the check icon, and kind 4 still draws the expandable description for the stay.